In the wallet test, the second card's bank is chosen twice: once from the bank's text line and once from the "select bank" button. Each time the test walks the same steps. It opens the bank list, waits for the four banks, searches by name, waits for the single match, taps it, confirms and returns the result. The two copies are nearly identical, so they are hard to read and easy to let drift apart. I want the test to express each pick as a single step while still checking the same behaviour and the same bank names afterwards.

Right now the test for binding a second card repeats about nine lines twice. The first copy taps `bank_tv_et` and the second taps `on_click_select_bank`. Each copy then follows to `SelectZJBoundBankActivity` and grabs the `search_result_banks` RecyclerView. It waits for four children, sets a word in `search_et`, waits for one child, taps that row's `root_view`, taps `on_click_confirm` and calls `backWithResult` into the binding form. The only differences are the view that opens the list and the search word ("工商" and then "建设"). The local variable names also differ (`byLine`/`lineRows` against `banks`/`bankRows`), and that difference hides how identical the two flows are.

I'll pull this into a private helper next to the other helpers at the bottom of the class, such as `startBinding`. It takes the `ZjBoundCardForPayActivity`, the id of the opener view as an int, and the search word. Passing the opener id keeps both entry points under test. That is the point of the comment: the bank's line opens the same list. The asserts on the resulting text in `bank_tv_et` stay at the call site, not inside the helper. That keeps the expected bank name visible in the test body. It also keeps the helper about acting rather than checking.

I considered one helper per opener, or a helper that also asserts the result. Both would add surface without value. Returning the bank activity is also unnecessary, because nothing after `backWithResult` uses it. The waits on counts of four and one belong inside the helper. They are the same for both searches, and they guard against tapping before the list has loaded or filtered.

The behaviour must not change. Both picks still go through the same steps in the same order. The two `assertEquals` checks for "中国工商银行" and "中国建设银行" stay exactly where they are, followed by `finishBinding` and the wait for three rows. No other file needs changing. The test still pins down that both openers reach the same list, that the search narrows it to one bank, and that confirming writes that bank's name back into the form.